The translation screen's code, such as the language swap and the translate task, refers to the input box, the translated text and the Translate button by names that the screen's binding doesn't offer. It only exposes editTextToTranslate, editTextTranslation and translateButton. That code needs to reach these views under the names it uses, so the screen compiles and works.

FragmentTranslatedBinding looks up each view with root.findViewById and stores it in a public final field. The input is editTextToTranslate, the output is editTextTranslation and the button is translateButton. The swap and translate-task code probably refers to sourceText, targetText and translateView, so those references have nothing to bind to. I can add three public final fields under those names and assign them from the fields the constructor has already set. That keeps one lookup per view and makes the old and new names point at the same objects, so nothing drifts apart. The other option is renaming the existing fields, but every current caller would then break.

FragmentDictionaryBinding gets the same kind of aliases for its result layout, loading view and search button. The assignments have to come after the lookups in the constructor, or the aliases would end up null. A test should inflate the layout and check that sourceText, targetText and translateView are the same instances as the original fields.